The webview's navigation bar tints its left icon with a default color through a call to `ResourcesCompat.b(...)`. This is not a readable or public way to fetch a color, and it likely fails to compile against the support library. The fallback tint should use the proper public API.

In the nav-bar styling block of `MiWebView`, the left icon gets a color filter. If `leftIconNormalColor` or `leftIconChangeColor` is set, it is parsed with `Color.parseColor`. Otherwise the code falls back to a resource color: `R.color.white_color` in one state and `R.color.commont_black_30` in the other, both fetched through `ResourcesCompat.b(resources, id, context.theme)`. The name `b` is unclear and is not the documented API, so the build is fragile and a reader can't tell what it does.

The fix is to call `ResourcesCompat.getColor(resources, id, theme)`. It takes the same arguments and returns a themed color int, so behavior stays the same. I'll also check other places in this class, and probably sibling files, for the same short-named calls and replace them the same way. A test should confirm that with no custom color configured, the icon is tinted white in the first state and `commont_black_30` in the other.